The credit card list item layout now gives its card number label, its item container and its selection radio button new descriptive ids, alongside the older ids it already carries. The generated binding for this item does not expose them yet, so screen code that wants to use the new names has to fall back to manual view lookups or keep using the old fields. The binding should expose these three views under the new ids, with the same types as the existing counterparts. Like every other child, it should fail clearly when the layout lacks one of them.

Today `CreditCardItemBinding` holds fields for `containerDescriptionCc`, `creditCardType`, `icCc`, `lblCcNumber`, `lblCreditCard`, `madaImg`, `rbSelection` and `root`. Its `bind` method fetches each child with `ViewBindings.findChildViewById` and jumps to the `missingId` block on the first null. That block turns the failing id into a resource name for the error. `root` is different: it is not looked up but cast from `rootView`, because it is the bound view itself. Nothing binds `cc_number_label`, `item_container` or `selection_button`, so those views cannot be reached through the binding.

I will add three public final `@NonNull` fields: a `TextIdTextView` for the number label, a `ConstraintLayout` for the container and an `AppCompatRadioButton` for the selection button. Their types match `lblCcNumber`, `containerDescriptionCc` and `rbSelection`. I will append them to the private constructor after `root` instead of slotting them in alphabetically. That keeps the existing argument order intact for the single call in `bind`. The lookups follow the same pattern as the others: assign `id`, find the child, and break to `missingId` on null, so a missing view produces the usual named error. The sibling bindings such as `RadioItemBinding`, `PromotionPlanBinding2`, `CardPaymentBinding` and `NameLabelBinding` are getting the same treatment, which keeps the style consistent. I will keep the comment explaining why `root` needs no lookup close to the return.

One edge case needs checking. `findChildViewById` searches only descendants. If `item_container` turns out to be the id of the root `ConstraintLayout` rather than a nested one, the lookup would always fail, and it would need the same cast that `root` uses. I should also confirm in the layout XML that each new id sits on a view of exactly the declared type, since the lookup relies on an unchecked generic cast. The layout resources must define all three ids, or `R.id` will not compile.

A test should inflate the credit card item layout and bind it. It should then assert that the three new fields are non-null and are the expected views, for example that the selection button is distinct from or identical to `rbSelection` as the layout intends. It should also check that the existing fields still resolve. A second case should bind a view that lacks one new id and expect the failure to name that id.